In the dynamic list adapter, the right-side video row formats `createTime` into a 年/月/日 date without checking it first. An empty time, or one whose date part lacks three dash-separated fields, makes the row crash, so one bad record can take down the whole list. Such rows should simply show no date, and valid ones should still show it, even in recycled views.

A second issue: in the class-name/image row, types other than 1 and 2 set no image, so recycled rows can show another item's picture or receive a stale load. Each row should only ever show its own image.

Right now `setRightVideoData` splits `createTime` on a space, splits the first piece on "-", and indexes `split2[0]`, `[1]` and `[2]` directly. Any value whose date part has fewer than three dash-separated fields throws an index error inside convert. An empty string is one case: `split` on it yields a single empty element, so the inner split also has one element and `[1]` is out of range. The comment at that spot even admits there is no empty check. My fix is to guard twice. If `createTime` is null or empty, the `mTvTime` view goes GONE. Otherwise I split as before and only format when `split2.size >= 3`, else GONE. Because views are recycled, the success path has to set VISIBLE again. Without that, a row hidden for one item would stay hidden for the next. I'm keeping the existing formatting rather than parsing through `DateUtils`, so the output for valid dates doesn't change.

In the other binder, the `templateType.isNullOrEmpty()` branch only sets an image when the adapter's `type` is 1 or 2. For any other type the ImageView keeps whatever the recycled holder last showed. A Glide request started for an earlier item could also still land on it. Just calling `setImageDrawable(null)` isn't enough, because the pending request would overwrite it later. So I call `Glide.with(mContext).clear(...)` on `mIvImage` first and then null the drawable, before any branch runs. The later branches still set their own resource or load, so they behave as before. This needs the Glide import. I'm assuming `GlideUtils` loads through Glide, which is probably the case, but I'd check that clear really cancels its requests.

Tests should cover several `createTime` values. An empty string should give GONE with no crash. "2023-05" should give GONE. "2023-05-06 10:00" should show "2023年05月06日" and be VISIBLE. Binding a bad item and then a good one into the same holder should end VISIBLE. For the image, a holder with a type other than 1 or 2 that previously showed an image should end with a null drawable.